In ReminderNotificationTest, firing a scheduled alarm sends its PendingIntent, but no notification is ever posted. Under Robolectric, the broadcast never reaches the receiver the manifest declares for it. The helper should deliver the alarm to that receiver so the tests exercise the real reminder path.

Today `fire` calls `send()` on the alarm's `operation` and then idles the looper. It relies on the system routing the broadcast to the manifest-declared receiver. Robolectric reads the manifest only from the apk and registers no manifest receivers, so the broadcast is recorded and nothing handles it. I could hardcode the receiver class in the test, but that would stop checking that the manifest actually wires the alarm intent to a receiver. Instead I take the last entry from the application shadow's `broadcastIntents`. I resolve it through `packageManager.queryBroadcastReceivers`, which does see the manifest entries. Then I instantiate the named class by reflection, cast it to `BroadcastReceiver`, and call `onReceive` with the test context.

Using `single()` means the test fails loudly if no receiver matches the intent, or if several do. That failure pins down the manifest wiring. The class needs a public no-arg constructor, as manifest receivers do anyway. I still call `idle()` afterwards so any posted work runs. The explanatory comment on `fire` needs extending to say why delivery happens by hand.